The cut-paper handling in PrinterApi wraps each fixed escape sequence in a redundant `new String(...)` before passing it to the driver's printNormal. This needlessly allocates a copy each time and trips static-analysis warnings. Clean it up with no change to behaviour.

In the cut branch of PrinterApi, four paper-cut types (CMP_CUT_FULL, CMP_CUT_PARTIAL, CMP_CUT_FULL_PREFEED, CMP_CUT_PARTIAL_PREFEED) don't call the driver's cutPaper. Each one sends a fixed escape string through driver.printNormal, and each literal is wrapped in `new String(...)`. Java literals are already immutable, interned String instances, so the constructor only makes a copy with the same content. The copy adds nothing, and linters flag it as a redundant String construction.

I'll pass the literals "\033|P", "\033|90P", "\033|fP" and "\033|90fP" directly. The characters reaching printNormal stay the same, and so do the branch conditions and the fallback to cutPaper(type). Moving the strings into named constants is possible, but that goes beyond this narrow cleanup. The only thing that could differ is identity (==) comparison on the argument inside a driver, and that would probably be a bug there anyway. A test, if I add one, should check that each cut type sends exactly the expected escape string to printNormal and that all other types still go to cutPaper.